A job guarded by this scheduling rule can currently run at the same time as an update-catalog job. The update-catalog job can change the catalog this job depends on, so the two can interfere. They should never run together. Load-catalog and load-applications jobs should still be allowed to run alongside it.

Right now `isConflicting` returns true in three cases: the rule is this same instance, or its class is exactly `UninstallApplicationsJobRule` or `DeleteApplicationJobRule`. Every other rule returns false. Since `UpdateCatalogJobRule` is not in that list, the scheduler treats an update-catalog job as compatible and runs both at once. The fix is to add a fourth exact-class check for `UpdateCatalogJobRule`, using the same `getClass() ==` pattern. I won't widen the check with `instanceof` or turn it into a catch-all, because the doc comment says on purpose that load-catalog and load-applications jobs may overlap with this one. I'll update that comment so it lists update-catalog too.

Eclipse-style scheduling rules are expected to conflict in both directions. So `UpdateCatalogJobRule.isConflicting` probably needs to return true for this rule's class as well, and I still need to check that. A test should confirm that this rule now conflicts with an `UpdateCatalogJobRule` instance. It should also confirm that it still conflicts with itself and with the uninstall and delete rules, and still does not conflict with the load-catalog and load-applications rules.